The four pager fragments and ViewPagerActivity use the method pair setListener/setListener2 to hand the shared Next and Back buttons from one page to another. These names give no hint which call detaches and which reattaches. I want names that say what each call does, so page-switching code is readable and harder to get wrong.

In this fragment, setListener clears the Next click handler. setListener2 restores the toolbar title and the Next handler, and puts Back back in its disabled state, matching what onCreateView sets up. FragmentTodayNotGo, FragmentDateList and FragmentStudentCheck use the same pair with the same meaning. ViewPagerActivity's onPageSelected calls the first method on the neighbouring fragments and the second on the fragment being shown, for each position. Nothing in the names shows which is which, so a wrong pairing in onPageSelected would be easy to write and hard to spot.

I'm renaming the pair to detachButtons and attachButtons in all four fragments at once and changing only the names, not the bodies. The call sites in ViewPagerActivity and the comments that mention the old names (in FragmentDateList and FragmentStudentCheck) must change along with them. I should also search for any other caller that still uses the old names. No behaviour changes, so a build that compiles is the main check. A pager test could confirm that after each page switch only the visible page responds to Next and Back.